The Robolectric tests for the Me tab each carry their own private copies of the same helpers. These cover idling the main looper, finding the UserFragment, searching a view tree for a text, and tapping a settings row by its title. The card settings test and the member test both have them, and the books tests repeat other setup in the same way. The copies already differ slightly. Any fix has to be made in several places. I want these tests to share one set of helpers so that tapping a Me-tab row works the same everywhere, while every test keeps checking exactly what it checks today.

Right now CardSettingsTest defines its own idle() that idles the main looper, a list() method that walks the support fragments looking for UserFragment and throws "no Me tab" if none is found, and a clickRow() that goes through the ListView adapter. For each position, clickRow builds the row view with getView, checks it for the title with a recursive findText, then calls performItemClick and idles. MemberTest does nearly the same inline when it opens the member page. It also has its own userFragment(), idle() and a waitFor that polls up to 800 times with 25 ms sleeps. None of this is specific to either test. It exists in each file only because nobody has pulled it out yet.

The settings package already has a SettingsTest. It is the natural home for these Me-tab helpers, so I'll have CardSettingsTest statically import clickRow, findText, idle and userFragment from SettingsTest, and MemberTest import clickRow, idle and waitFor. I need to confirm that SettingsTest exposes these as static, non-private methods with the same behaviour. In particular, clickRow has to idle after the click, because MemberTest reads getNextStartedActivity straight afterwards. I could have made a new utility class instead, but SettingsTest already drives the same screen, and keeping it there avoids yet another place to look. In CardSettingsTest, list() becomes a single call through userFragment(root), and row() keeps using findText, now the imported one. Once that is done, the Looper, ListAdapter, Fragment and UserFragment imports go away.

The books tests have the same kind of repetition. LessonListTest and PartEditTest both build a BookListActivity, create an own book called "My words", click the first row and start TabedWordListActivity. I'll move that sequence into BooksStart as a method that returns the ActivityController, because PartEditTest needs the controller and not just the activity. BooksStart's own hasText duplicate goes away in favour of StartTest.hasText. I still need to check that StartTest.hasText is visible from the books package.

One edge case: MemberTest keeps its own findText, which other code in that file may still use, so I leave it in place. The error messages from the shared helpers, such as "no row", should stay meaningful. No behaviour under test changes. The check is that CardSettingsTest, MemberTest, LessonListTest and PartEditTest all still pass with the same assertions, which shows the shared helpers find and click the same rows the local copies did.